The listen button on the now-playing bar should reflect the playback state, the way the audio player's play/pause button already does. While audio is playing it should show a pause icon and announce "Pause"; otherwise it should show play and announce "Play".

The player screen's play/pause button already offers whatever a tap would do. The now-playing bar's listen button needs to match it, so a listener glancing at the bar, or hearing it through a screen reader, knows whether tapping will pause or resume. The bar's binding exposes a view model with a `playing` observable. The natural fix is to bind both the icon and the content description of `btnListen` to that flag in the bar's layout. That is better than setting them imperatively in the fragment, because the player screen probably works the same way and the binding then tracks every state change by itself.

The test should toggle `playing` both ways on the same bar, because a stale binding would only show up on the return to false. After each toggle it runs `executePendingBindings` and checks the text "Pause"/"Play" and the drawable resource, `ic_pause_white` or `ic_play_white`. The "Pause"/"Play" strings probably need to exist as resources if they are not already defined.